The "busy" state has inconsistent names across the ticket and page code: setBusy in some places, setLoading in others. This click handler should use the single name the rest of the codebase is moving to, so every caller is consistent and easier to follow.

In this click listener, the handler turns on the owner's busy state through inputView.listener.setBusy(true) before it fills the AccountSummary (code, currency and so on). It turns the state off again with setBusy(false) unless tryRefresh reports that it has taken over. Other pages and listeners are being moved to setLockedState for the same purpose. For example, ClientInfoFragment moves away from setLoading and a loading field, and OrderActionClickListener and RightSubTicketFragment move away from setBusy. So this call site has to follow, or it probably will not compile once the old method is gone.

This is a straight rename, not a redesign, so the flow stays the same. The lock is still set before the summary is built. The early return after a successful tryRefresh still leaves the lock held, and every other path still releases it at the end. A test should pin down exactly that: after a click where tryRefresh returns false, the listener is unlocked, and after one where it returns true, it stays locked.